Many of the ways AcCoreServiceClient notifies a CommandCallback are either private or written inline at scattered call sites. These include the not-connected, overflow and enqueue-failed errors, success, pending failure, generic failure and timeout, as well as the late connection notice for a newly added listener and the connect loop. That makes them hard to reach and inconsistent. They should be reachable from the rest of the package and go through one uniform path.

Right now the client has four private static helpers, reportNotConnectedOnSend, reportNotConnected, reportPendingOverflow and reportEnqueueFailed. Each only calls cb.onError with a fixed message. The remaining outcomes (success, failure with a message, timeout) probably still call onSuccess or onError directly wherever they happen. I want every callback outcome to go through a named static entry point. That way other classes in the package, or tests, can trigger or check them without reflection. So I drop private to package-private on the four existing helpers, keep their messages exactly as they are, and add reportSuccess, reportPendingFailed, reportFailureMessage, reportFailure and reportTimeout. reportTimeout builds the text as "超时: " plus the command. The three error helpers that pass the string through look alike, but I keep them separate so each call site says which case it is.

I also add two more static entry points. dispatchToListener sends onConnectionChanged(true) to a listener, but only if notificationListeners still contains it, so a listener removed in the meantime gets nothing. runConnectLoop forwards to connectInternal. Next I need to find the inline onError, onSuccess and timeout calls and route them through these helpers, including the place where a new listener gets its late connection notice. A test should confirm each message string exactly, the "超时: " prefix, and that a removed listener is not notified.